When the service receives a request body that is not well-formed XML, the failure is only logged. The client probably still gets an ordinary success status and cannot tell the request failed. Such requests should get a server-error (500) status, and a test should guard this.

Right now the catch block in the servlet's service method only prints the stack trace and logs through logger. Nothing sets the status, so a malformed body probably comes back as 200. I plan to call sendError with SC_INTERNAL_SERVER_ERROR in that catch. I still need to check that the finally block does not write output that conflicts with it, and that nothing commits the response before the error is sent.

On the test side, the existing post helper reads conn.getInputStream(). With HttpURLConnection, that call throws on an error status, so a test can't use it to observe a 500. I'll split out a send helper that writes the body and returns the connection, and keep post as a thin wrapper so the current tests stay the same. The new test sends an unclosed document, "<GetPictureWithDataReq><type>T1</type>", and asserts that getResponseCode() is exactly 500. That pins down the status without depending on the error page's content.